The approve history detail screen has several identifiers whose names say nothing about what they hold. The two configuration lists are called confList0 and confList1, the item decoration's position parameter is called i, and the static launcher takes parameters named s and integer, so its doc comment has to explain that s is the title. Anyone reading or calling this code has to work out which list is standard and which is optional, and what each argument to start means. Please give these descriptive names. Behaviour, intent extras and call sites must stay the same.

Right now the screen sorts dto.confList into two ArrayLists. Any entry whose confType is not 2, including null, goes into confList0, and entries with confType 2 go into confList1. confList0 then feeds config_standard_rv through configAdapter, and confList1 feeds config_optional_rv through configMainAdapter. Nothing in those two names says standard or optional. The reader has to follow each list down to the RecyclerView id to learn its role. I want to call them standardConfList and optionalConfList, so the name matches the RecyclerView each one fills and the comment about confType 2 agrees with the code below it.

In addSpacingDecoration, the anonymous ItemDecoration overrides getItemOffsets(outRect, i, parent) with a bare i. That is the item's position, and it is compared against items.size - 1 to decide whether the last row also gets bottom spacing. I'll rename it itemPosition. Kotlin only warns when an override changes a parameter name, so the name is free to choose. This override calls super with the same position and only sets outRect.top and, for the last row, outRect.bottom, so renaming it cannot change the spacing. The comparison stays exactly as it is.

The companion start function takes s: String? and integer: Int?. Its KDoc spends its first sentence saying that s becomes the title. If I rename the parameters to title and id, that sentence is redundant and only the note about a null title showing as empty text is worth keeping. The intent keys "id" and "title" must not change, because the activity presumably reads them back by those strings. Only the Kotlin parameter names change. The parameter order also stays title then id, so existing positional callers compile unchanged. Any caller using named arguments with s or integer would break. I should search the project for start( calls on this activity to check, though positional use is probably the norm.

I am choosing plain renames over restructuring, for example replacing the forEach with partition or extracting a helper. That would be a larger behavioural surface for what is a readability task. The null-confType edge case is easy to disturb by accident: partition { it.confType == 2 } would work, but rewriting the condition risks flipping where null lands. Keeping the `!= 2` check verbatim keeps nulls in the standard list. The hide-when-empty logic further down is outside what I touch.

Since nothing functional moves, a test mainly needs to pin down behaviour that already exists. A confList mixing types 1, 2 and null should put exactly the type-2 items in the optional adapter and the rest in the standard one. The last item of each list should get bottom spacing. Starting the activity through start(context, "x", 5) should produce an intent with extras id = 5 and title = "x".